The Hilt base class for VehicleValueFragment refers to its dependency-injection helpers through short, unclear names: zd.b_2, ud.a_2, xd.a_2, zd.c_2, zd.d_2, and a method called d(). Nobody reading it can tell what the class implements or what each call does, so reviewing or debugging injection is guesswork. The sibling fragment bases have the same problem. The class should name the Hilt library types and methods it actually uses, so it reads like ordinary Hilt code. Injection behaviour, the attach-time check and its message must stay exactly as they are.

VehicleValueFragmentBase extends FormsFlowScreen and builds a FragmentComponentManager lazily, using double-checked locking on a volatile field. It creates its context wrapper once, on the first attach. When a fragment is attached to an activity, it checks that any existing wrapper belongs to that activity and then injects a single time. The fragmentInjected flag is set before the injector runs, so a later attach never injects again and a failed injection is not retried. All of that is sound. The trouble is that every Hilt touchpoint goes through an opaque identifier. The interface is zd.b_2, the component accessor is d(), the flag read is ud.a_2.a, the view model factory comes from xd.a_2.b, the precondition is zd.c_2.d, and the cast is zd.d_2.a.

I will point each of these at the Hilt type it stands for. The class will implement GeneratedComponentManagerHolder. The context-fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the check from Preconditions.checkState, and the cast from UnsafeCasts.unsafeCast. Once the class implements the real holder interface, its method names have to match that interface. So d() becomes generatedComponent(), and getComponentManager() becomes componentManager(). I am not adding a thin local adapter that keeps the old names. The point is to make the class read as standard Hilt, and keeping the old names would leave the confusion in place.

Nothing else should change. The conditions stay the same: the wrapper is created only when contextWrapper is null, and the check fails only when a wrapper exists that resolves to a different activity. The precondition still uses StringLookup.lookup(5807) for its message, and the fragmentInjected ordering is untouched. I still need to check whether anything outside this class calls getComponentManager() or d() on it, because those callers will probably need renaming too. The sibling bases, such as VehicleDetailsFragmentBase and the receipt fragment bases, get the same treatment so that all of them stay consistent.

A test should confirm that generatedComponent() returns the component from the single shared manager. It should also check that attaching twice injects only once. Attaching with a wrapper bound to another activity should still fail the state check with the same message. Finally, getDefaultViewModelProviderFactory should still return a Hilt-wrapped factory built on the superclass factory.